Every controller passes the message severity to the message helpers as a bare string, either "info" or "error". Each call spells the literal again, so a typo like "eror" compiles without complaint and only shows up as a wrongly styled or missing notice on the page. The same thing happens if the set of accepted types ever changes. I want the success and error notices in all admin and user controllers to name their severity through one shared, compile-checked definition that the message utility owns. The behaviour users see should stay exactly as it is now.

Right now PartnersController attaches messages two ways. When it redirects to viewPartner.html after a successful create or save, it calls redirectAwareMessageInfo.addMessage with the RedirectAttributes, so the message survives the redirect. When it renders a view directly, it calls messageInfo.addMessage with the request. Examples are a duplicate partner (PartnerAlreadyExistException), a partner missing on edit, save or view (PartnerNotFoundException), and the generic Exception catch. In all of these the third argument is a hand-typed "info" or "error". UsersController, SystemPropertiesController, PaymentMethodController and UserReportController follow the same pattern, and UserReportController also passes "error" to addMessageText.

Because the type is a free-form string, the compiler cannot help. A misspelling only turns up when someone triggers that code path in a browser. I prefer constants on MessageInfo itself, TYPE_INFO and TYPE_ERROR, so that every call site references the class that interprets the value. An enum would be stricter. But it would change the signatures of addMessage and addMessageText on both MessageInfo and RedirectAwareMessageInfo, and it would probably affect whatever reads the stored type when the page renders, which needs a look. String constants keep the existing method contracts and the template side untouched. The constants must keep exactly the values "info" and "error" so the rendered output doesn't shift.

What else has to change is every controller that currently passes the literals. PartnersController and UsersController already seem to reference MessageInfo, since they use a messageInfo field. SystemPropertiesController and PaymentMethodController only use RedirectAwareMessageInfo, so they need the ru.mirono.spg.ui.util.MessageInfo import. Other callers may exist in files I haven't touched yet, so I'll search for the quoted "info" and "error" arguments across the project to catch the rest. The order of the catch blocks, the redirect targets and the view names stay the same, and so do the comments explaining why the duplicate-partner catch sits above the general one.

A test should pin the constant values to "info" and "error". A controller test should also confirm that a successful partner create puts an info-typed message into the flash attributes. It should confirm too that the PartnerAlreadyExistException path puts an error-typed message on the request and returns editPartner with create=true. That way any drift in the values shows up as a test failure rather than as a broken page.